The settings screen's binding inflater, like several other binding inflaters in the app, finds each child view through a helper called `j9.a_2.u`. From that name a reader cannot tell what the helper does or whether it behaves like the usual view-binding lookup. Each of these classes should find its children with the standard androidx view-binding lookup, so the code can be read and maintained without tracing an unclear helper. Behavior must not change. The same layouts must succeed, a missing view must still be reported by its id, and the same views must reach the binding.

Right now the settings inflater checks 57 ids in a long nested chain. Before each lookup it sets `i` to the id it is about to look up. It then calls `j9.a_2.u(inflate, id)`, casts the result where a type is required, and tests it for null. If any lookup returns null, control falls through to the throw at the end, which names the id still held in `i`. Views assigned to locals are later passed to the `ActivitySettingsBinding` constructor, and the rest only have to exist. The logic is fine. The problem is that every lookup goes through a helper whose name says nothing about what it does.

The community profile, cold shower list and subscription inflaters use the same helper in the same way, so this is a codebase-wide problem rather than one file's quirk. The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that generated view-binding code uses for exactly this job, and it returns null for a missing id, which these null checks expect.

I could instead rename or wrap `j9.a_2.u` in a local helper. That would keep a private indirection that future readers still have to open and check. Calling the library method directly removes the question entirely, so I am replacing each call in place and adding the import. I am leaving the `i` assignments, the casts, the nesting and the constructor argument order exactly as they are. The throw relies on `i` being set directly before each lookup, and the constructor needs its arguments in the order they are collected.

One point I still need to confirm is that `j9.a_2.u` really matches `findChildViewById`. As I understand it, the androidx method searches the root's descendants but not the root view itself. If the current helper also matches the root, or searches differently, a layout could start failing on an id that used to resolve against the root. Probably the helper already has the library's semantics, but I will read it before relying on that.

Casts behave the same whichever lookup is used, because they act on the returned object. A null result still passes through a cast and reaches the named-id failure. A view of the wrong type, such as a non-androidx `Toolbar`, a switch that is not `SwitchCompat`, or a non-`ScrollView` at `scrollview`, still throws `ClassCastException` instead. Dividers stay uncast. In the list inflater, the included error and loading layouts still receive the untyped view and wrap it in their own bindings. The `viewbinding` artifact must be on this module's compile classpath. It probably already is through the view-binding feature, but the build will confirm that. Once no caller remains, `j9.a_2.u` may become unused, and whether to remove it is something to check across the project.

A test should inflate the real settings layout and assert that a binding is produced with the expected views, including the three theme images and the toolbar. It should also use a layout missing one required id, for example `version_label` or a label like `contact_email_label`, and assert that the failure message names that id. A third case should put a view of the wrong type under a typed id and pin that it throws `ClassCastException`. Running the same checks against the other inflaters would catch any difference between the old helper and the library lookup.